The date-picker listener still calls getter and setter methods on the activity, getBinding, getMode and setMode, to set the date label and the computed age. It should use the activity's Kotlin properties instead, so it keeps compiling and matches the property-style access used across the other listeners.

In the first case the listener casts its context to an activity and formats the chosen date into binding.dateLabel as day/month/year. It then works out the age: the year difference between now and the picked date, less one when today's day of year is before the birth day of year. It reaches all of this through getBinding, setMode and getMode. Other listeners, such as BasicInfoClickListener, are moving to plain property access like apiInterface and headerText. So the activity probably exposes binding and mode as Kotlin properties now, and the explicit accessor calls need to follow.

I only change how the values are accessed. The date formatting and the age rule, including its decrement condition, stay exactly the same. I'll write the decrement as mode = mode - 1 so the read-then-write order is plain. I still need to check that the cast target in case 0 declares a var mode and an accessible binding. A test should pin the age around the birthday: for a 24-year gap, birth day 200 and today day 100 give 23.